Mirrored animated map objects draw in the wrong place: the non-mirrored path puts them at their map position, but the other path seems to grab the wrong part of the image and draw it near the origin. Split buffer drawing also clips the wrong columns when map tiles are not square. Both should render at the same spots whatever the tile shape or mirroring.

In the method that draws a map animation frame, the branch that does not use Tool.bitmapShowDAC calls Game.gg.drawRegion. It passes img_x and img_y right after the image, then -1 and 0 after the transform (0, or 2 when isHorrior is set). The helper's signature still needs a look, but it probably follows the usual order: source x/y, width/height, transform, destination x/y, then anchor-like values. If so, the map position is being used as the source offset into the frame, and the frame lands near the top-left corner. The fix is to start the source at 0,0, pass img_x and img_y as the destination, and keep the trailing values as 0 and -1. The other branch already draws at img_x/img_y.

Separately, in the buffer wraparound code, both setClip calls work out the clip's x origin as mapTileHeight times firstX. The width on the same call uses mapTileWidth, and the nearby x offset does too. This only works when tiles are square. I'll change both calls to mapTileWidth and leave the y origin on mapTileHeight. A test should use non-square tiles and scroll across the buffer seam, and should check that a mirrored sprite is drawn at its map position.